The dashboard activity does not compile cleanly. Its fragment switching uses short, unclear method and class names instead of the normal AndroidX fragment API. Some of its imports point at packages where the base activity, the feed fragment and the bottom-navigation listener do not live. It also calls an `ApiKeys` method by a name that no longer matches. I want the dashboard to build and behave as it does now: home shown on launch, offers opened from a deep link, the back button returning to home, and bottom-tab switching. It should use the standard fragment calls so the code is readable and maintainable.

Today the dashboard does all its fragment work through names I can't read. It gets the manager with `p()` and builds a transaction by constructing `a_2` around that manager. It then calls `g`, `h`, `e(..., 1)` and `d(false)` on it, and checks `fragment.o()` before deciding how to show the offers screen. The surrounding comments and control flow make the intent clear enough. The back handler hides the current fragment, shows `homeFragment`, and commits. `onCreate` adds `homeFragment` into `R.id.FramLay` with tag "home". The deep-link path hides the current fragment, then either adds `offersFragment` with tag "offers" or shows it if it is already attached. So `g` is probably hide, `h` show, `e` with the trailing 1 add, `d(false)` a plain commit that does not allow state loss, and `o()` `isAdded()`.

The plan is to spell these out with `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `show`, `add(container, fragment, tag)`, `commit()` and `isAdded()`. The new versions keep the same container id, the same tags and the same order of operations. I'm choosing `commit()` over `commitAllowingStateLoss()` because the `false` argument most likely means state loss is not allowed. I'm not going to restructure the two identical branches in `onCreate` or fold the deep-link branches into a helper. The point is to make the existing calls legible without changing behaviour. The bottom-navigation listener in `app.navigation` already uses the same hide/show/add pattern, so the activity will read the same way it does.

The imports have to move too. `BaseActivity` and `FeedFragment` come from `callbacks`, but they probably sit in `app.callbacks` next to the other listeners this file already imports from there. `SpinnerSelectListener` now lives in `app.navigation`. It takes the activity as a `Context`, casts it to `DeshBord`, and reads `homeFragment`, `profileFragment` and `currentFragment` as well as the static `offersFragment` and `infoFragment`. Those fields need to stay reachable from outside the activity, and I still need to check their visibility. `FeedFragment.searchText` keeps being set before the offers fragment is shown, as the comment there requires.

`ApiKeys.encode` becomes `ApiKeys.encrypt` in both places: the app password assigned to `ApiKeys.key` and the email parameter in `sendUserData`. This follows the method name the class now exposes. The comments about what happens when the call throws still hold: `key` keeps its earlier value, and `sendUserData` bails out. The request URL gets wrapped in `ServerUrl.of(...)`, which matches how the home fragment and the ads screen now build their URLs. I should confirm `ServerUrl` resolves from this package. Other files import it as `com.norritia.offerlagbe.ServerUrl`, and this activity is in that package, so no import should be needed.

There are edge cases to watch. The back handler updates `currentFragment` only after the transaction is committed, and the comment depends on that ordering, so it stays put. In the deep-link branch, hiding `currentFragment` when it is already the offers fragment would be odd. That is existing behaviour, though, and I'm leaving it alone. Switching to `commit()` means a transaction issued after `onSaveInstanceState` would throw. That matches what I believe `d(false)` did, but it's worth keeping in mind for the deep-link path.

A test should check the following. A fresh launch with a stored email adds exactly one fragment tagged "home". A back press from another tab leaves home visible, selects `home_bottom`, and a second back press falls through. The first deep link adds "offers", and a later one shows the existing instance rather than adding a duplicate. After each of these, `currentFragment` should match the visible fragment.